The context method called at the end of a save in OrarioSalvataggio is named commitAndSetVersion. The name hides that it commits the transaction and adopts the incoming version number. It also hides that it returns true on failure. Callers misread it easily. It should be renamed so the call site reads honestly, with the same behaviour.

Today the save path ends by calling contesto.commitAndSetVersion(modifica.progressivo). A true return means failure. When that happens, the code calls contesto.rollbackQuietly, shows a generic save-error warning dialog through Dialogs.showMessageWithType, and sets modello.loaded to true. The comment just above says setting loaded blocks later saves. Behaviour is fine; the problem is the name. "Set" sounds like a plain assignment, when the method commits and then takes on the given progressivo as the model's version. I'm renaming it to commitAndAdoptVersion rather than splitting commit from version update. Splitting would change the failure and rollback semantics this branch relies on.

Here I update the call and the comment that names the method. The inverted boolean stays as is, and the comment keeps documenting it. The method itself and any other callers probably live in other files and need the same rename. I'll search the project for every occurrence so nothing fails to compile. Tests only need to confirm behaviour is unchanged. A failed commit should still roll back, warn, and leave the model marked loaded. A successful one should adopt modifica.progressivo as the version.